The address picker helpers take their host as an `android.support.v4.app.m`, an unclear one-letter type that hides what callers must pass. The `showCityDialog` and `showAreaDialog` signatures should name the real support-library activity type, so the API is readable and consistent with the other helpers that take a host activity.

In `CityAreaPicker`, `showCityDialog` and `showAreaDialog` each take a parameter `fm` of type `m`, imported from `android.support.v4.app`. Each method builds an `OptionListDialog` from a `ValueUtil` list and then shows it. The one-letter type tells a reader nothing. The same type appears in `ZipcodeSelector`, `TripleAddressPicker`, the web view clients, `VersionUtil`, `ValueUtil` and a JS bridge, so the rename has to land across all of them together. Otherwise the compiler will reject calls that pass the new type where the old one is still declared, or the other way round.

The value is an activity, and the host code already casts it to `Activity` and calls `startActivityForResult` on it. So I'm using `FragmentActivity` rather than a `FragmentManager`, even though the parameter is named `fm`. Keeping the parameter name avoids touching the method bodies. The dialog-showing helper they call, probably `UiUtils.showDialogFragment`, needs a check that its signature accepts the same type. A compile of all callers is the real test. Beyond that, a check that each picker still shows its dialog when given a `FragmentActivity` is enough.